The `Mesa` model stores its occupancy ranges as an ORMLite-internal list type, `SerializedList`. That type leaks into the public setter, so callers must depend on the ORM's internals just to assign occupancy. Occupancy should be held and set as an ordinary Java list, so the model is easier to use from other code. It must stay `Serializable`, because `Mesa` itself is serialized.

Right now `Mesa` declares `ocupacion` as `SerializedList<RangoOcupacion>`, imported from `com.j256.ormlite.field.types`. Both constructors initialize it with `new SerializedList<>()`, and `setOcupacion` only accepts that type. The javadoc on the setter already points out the mismatch: the getter returns a `List`, but the setter wants the ORM-specific type. The field has no `@DatabaseField` annotation, so ORMLite is not persisting it through that type anyway. The only reason to use it is probably that it is serializable. Since `Mesa implements Serializable`, I still need a concrete list type that is serializable, which rules out changing the setter to take a plain `List` interface.

`java.util.ArrayList` meets that need and removes the ORMLite import. So I'll switch the field, the setter parameter, both constructor initializations and the javadoc to `ArrayList`. The getter can keep returning `List`. Any callers that build a `SerializedList` to pass into `setOcupacion` have to move to `ArrayList`, so those call sites need a look. A test should pin down three things: a fresh `Mesa` has an empty, non-null `ocupacion`; a `Mesa` with a few `RangoOcupacion` entries survives a Java serialization round trip; and `RangoOcupacion` must itself be serializable for that to work.